When the warranty screen's claim-status or barcode-details request fails with an API error, the app retries at once with no delay or limit. It keeps hitting the server and never moves on. A failed barcode lookup also blocks the protection request that should come after it. Each attempt should make a single request, show the error, and let the flow continue. The next poll or call can try again.

Today `getClaimStatus` sets `apiRetryRequestClaimStatus` to true and loops on it. On an `ApiException` it posts the trimmed message to `apiExceptionClaimStatus` on Main, but the flag stays true, so the loop immediately fires another request. With a server that keeps failing, that is a tight request loop inside every poll. `getBarcodeDetails` follows the same pattern with `apiRetryRequestBarcodeDetails`. It never returns on failure, so whatever the caller does next, the protection request, never runs. Polling already gives claim status a natural retry cadence, so the inner loop adds nothing but the storm.

Adding a delay or a retry cap would keep the loop and still hold up the caller. I'll turn each `while` into an `if` instead: one attempt per call, with the flag gating it as before. For barcode details, a success presumably clears the flag, so later calls skip the request, and a failure leaves it true so a later call asks again. I'll also update the comments, including the one about the error being set before the "next retry." The order-summary repo's `requestRetryCheckout` loop has the same shape and changes alongside this. A test should check that a failing call makes exactly one request, posts its error, and returns, and that the step after barcode details still runs.